The profile-edit test in the mine feature's jobs tests, which saves a new nickname and an uploaded avatar and checks that the account page shows them, does not exercise the real avatar pipeline. It uses a hand-written image store that pretends every picked or cropped image is four fixed bytes and that nothing is ever too large. The store the app actually ships, with its size check, byte reading and compressed-crop saving, is never exercised on this path. The test should drive the shipped store with a real picked image file and a real saved crop, so a break in that store shows up here.

Today profileEditSavesNicknameAndUploadedAvatarAndAccountShowsThem builds an anonymous AvatarImageStore. It hands out fixed content URIs for camera and crop output, answers false to isLargerThan, returns four constant bytes from readBytes, and returns null from saveCompressedAvatar and previewBitmap. The view model then receives "content://picked/1" as the gallery result and "content://crop/1" as the crop result. Nothing real is read or written, so a regression in how the production store checks sizes, reads bytes or saves a crop could not fail this test.

I want to build AndroidAvatarImageStore from the Application I get through ApplicationProvider and pass it to ProfileEditViewModel in place of the fake. The store needs inputs it can actually open, so I create a 400 by 300 ARGB_8888 bitmap and write it as a PNG into the app's cache directory. The gallery result then becomes Uri.fromFile of that file. This is a file URI, not a content URI, so I still need to check that the store's isLargerThan and readBytes handle file URIs under Robolectric rather than going only through a content resolver.

The crop step is the awkward part. In the app the crop page produces the output, but its image loader needs EGL, which I don't want to depend on in this JVM test. So I skip the page and do what the store does when a crop finishes: call images.saveCompressedAvatar on the same bitmap and send the returned URI to OnAvatarCropCompleted. The non-null assertion on that result is deliberate. If saving fails, the test should stop at that call rather than carry a null into the save flow. I keep a short comment there saying why the crop page itself is bypassed.

Nothing else in the flow changes. The test still signs in, sends OnEnter, waits until loading ends, waits for cropSourceUri to be non-blank after the gallery result, sets the nickname to 新球友, saves, and waits for at least two effects. The real store's output could pass or fail the upload path differently than four constant bytes did, so the assertions after saving need a look. They should still hold whatever bytes reach object storage. The file needs new imports for Uri, File and ApplicationProvider. The import of the AvatarImageStore interface becomes unused and gives way to AndroidAvatarImageStore. Bitmap stays imported because the test now builds one.

What the test should pin down is the real flow end to end. A genuine picked file has to pass the shipped store's size check and produce a crop source. The store's own saved crop has to be readable for the upload. The nickname and the uploaded avatar then have to appear on the account side. That way a break in the shipped store surfaces here instead of being hidden behind a fake.